The robo-advisor screens format numbers through several overlapping helpers: percent helpers, number helpers, formatters in different packages. The same operation, such as formatting a decimal or a percent with its symbol, is spread across classes that duplicate each other. Callers should use a single formatting entry point so the output stays consistent and the duplicates can go.

Right now YieldMarkerView builds its two tooltip lines, benchmark name and strategy name, each followed by a colon and a signed percent. It calls PercentFormatUtils.formatPercentWithSymbol on item.getBenchmark() and on item.getYield(). Other adapters get formatDecimal from NumberFormatUtils, NumberFormatter or NumberUtils. All of these do the same job, so I am folding them into FormatUtils in the advisor format package and pointing every caller there, except the formatPercent callers, which go to FormatUtils in pages.util. The alternative is to keep each helper and have it delegate, but that leaves the same scatter of names behind.

In this class I only change the import and the two call sites. The text layout, the date line and the try/catch that logs and keeps the previous text all stay as they are. One catch elsewhere: some files already import pages.util.FormatUtils, so those files need fully qualified names to avoid a clash. A test should check that both marker lines read the same as before for positive, negative and zero values.